Tests for other tabs, like Tips and Chart, need to begin from the same returning-user state that the main screen test uses. They also need to put their own data in place before the main activity starts. Today that setup cannot be reused without also launching the activity.

Right now the @Before method returningUser in MainScreenTest does two jobs. It clears AppDataBase.instance, empties the intercourse, symptoms, moods, vaginalDischarge and contraceptivePill tables, and writes the userPref flags: terms accepted, not a first launch, defaults inserted. Then it builds MainActivity and idles for 1000. Other tests need to seed a database file, period rows or a weight-unit preference first, and they can't, because the activity is already up by the time setup returns. Copying the setup into each test would let the steps drift apart.

My plan is to turn the state preparation into a public static method that returns the Application, so callers can write to getFilesDir() or open the DAO. The activity launch and the idle then go into a new @Before method, start, which calls it first. That way the MainScreenTest tests keep the same starting state and launch they had before. The method doesn't touch the activity at all, and its doc comment should say that plainly.